Thirsty horses standing right next to still water, such as a pond or lake, never drink. Only flowing water seems to count. Water sitting exactly at the edge of the search range is also missed. Separately, saving horse data can leave the file handle open if the write fails. Horses should drink from any nearby water, and saving should always release the file.

In this file, the water search loops x, y and z from -range while each is less than range. That scans one block fewer on the positive side than on the negative side, so water at +range on any axis is never checked. The search also accepts only Material.WATER, but ponds and lakes are made of STATIONARY_WATER blocks, so a horse beside still water stays dry. I'll make each bound inclusive, which makes the scan symmetric, and accept both water materials. The existing distance check, with its last-block-wins tie rule, stays as it is.

The save method currently opens a FileWriter and a BufferedWriter and closes them by hand, which skips the close if write throws. Try-with-resources around the BufferedWriter fixes this, and closing it also closes the underlying FileWriter. The other save sites need the same treatment. A test should put stationary water next to one horse and check that it becomes hydrated, while a far-away horse stays dry.